The locale update task, which runs through `RemoteConfigManager.runWithRetry`, still takes the old app initializer type. It reads stored locale values through unclear numbered getters such as `getCurrentLocaleCode2()`. The shared locale helpers and `LocaleViewModel` now work with `LocaleUtil` and its preferences properties, so the task no longer fits the code around it.

The task should take the same locale utility as the rest of the locale code. Its behaviour must not change: how it reports a mismatch, how it applies a review locale, and how it refreshes a changed locale name.

Today `LocaleUpdateTask` holds an `AppInitializer` under the name `localeUtil`. It reads `preferences.getCurrentCountryCode2()`, `getApiLocaleName2()` and `getCurrentLocaleCode2()`, writes through `setApiLocaleName`, and passes the same object into `LocaleUtils.applyLocaleUpdate` and `applyLocaleSettings`. Those helpers, together with `getReviewLocale`, now declare a `LocaleUtil` parameter. `LocaleViewModel` also stores its `localeUtil` as a `LocaleUtil`. So the task cannot keep its old field type and still call the helpers. The constructor type and the import have to follow.

On `LocaleUtil`, `preferences` is nullable and exposes `currentLocaleCode`, `currentCountryCode` and `apiLocaleName` as plain properties. I could wrap the old initializer in a small adapter, but every other call site has already moved, so the adapter would only keep a dead type alive. I could also use safe calls instead of `!!`. That would quietly change the logic: a null preferences object would make `remoteState...value != null` true and push the task into the update branch. It would also hand nulls to `applyLocaleSettings`. I'll use `!!`, the same as `LocaleUtils` now does, so a missing preferences object fails loudly instead of overwriting locale state. Writing the name becomes a property assignment, `apiLocaleName = ...`.

The control flow stays as it is. A null `remoteState` still falls through to the last branch. With review disabled, the task still only sets `viewModel.errorEvent` to the stored code, and only when the country's locale equals it. The name refresh still runs only when the country's locale name is non-null and differs from the stored `apiLocaleName`. After the write, `applyLocaleSettings` now reads back the newly stored name. That matches the old getter-after-setter order. Whatever constructs `LocaleUpdateTask` still needs a look, to make sure it passes a `LocaleUtil` and not the old initializer.

A test should build the task with a `LocaleUtil` whose preferences hold known values. With review disabled and a remote locale that differs from the stored code, it should check that `errorEvent` gets the stored code only when the country locale matches that code. It should also check that a changed country locale name is written to `apiLocaleName`, and that `applyLocaleSettings` then sees the stored country code and the new name. Finally, it should check that an unchanged name leaves the preferences untouched.